The scaling visitor no longer matches the element model. Several model accessors and types have been renamed: the transform and bounds properties on some elements, the clip chain's link, the text font type and the line-segment shape type. Until the visitor uses the new names, the project does not build. It should work against the renamed API and scale documents exactly as it does today. That means the same transforms, bounds, sizes and points get scaled, the clip chain is still followed, and shared objects are still scaled only once.

Today the scale visitor reads and writes element properties through the old names. For brush case 3 it scales a StitchingFunction through getTransform and setTransform plus its bounds. For case 4 it does the same to a TreeNode, then its size. For a text node's font it holds the value as a TextStyle. It moves down a clipper's chain with getChild. It handles line shapes in endVisit(LineSegment). For TextNode2, LayoutElement, LongNode and ContentStream it scales getBounds through setBounds. The model has moved to different names for these, and other visitors are being changed the same way, for example SuppressingFilter now overriding endVisit(PathShape). So this file has to follow.

I will rename only and not touch the logic. StitchingFunction and TreeNode now expose the matrix as getBuffer and setBuffer, and scaleTransform still applies to it. The font is typed Font. The clip chain link is getNext, which agrees with ImageVisitor now calling getNext on a ClipNode. The line-shape overload becomes endVisit(PathShape). The four bounded nodes use getMoment and setMoment, still passed through scaleBounds. I could add bridging accessors under the old names in the model instead. That would leave two names for one property and just put off the churn, so I prefer updating the call sites.

The overload change needs care. If ElementVisitor now declares endVisit(PathShape) and I left the old signature in place, the @Override would fail to compile. Worse, without @Override the method would silently stop being called and points would go unscaled. The override has to match the new base method exactly. The markVisited guards stay as they are. That keeps de-duplication intact, including the font rule, where a style is marked visited before scaleChildren is checked. It also keeps the TreeNode source walked by the same visitor, so shared objects are not scaled twice. The null checks on the font and on the next clip carry over unchanged.

A test should build a small tree with a stitching brush, a tree-node brush, a text node with a font, a chained clipper, a path shape, and each of the four bounded node kinds. It should then apply the visitor and check every transform, bounds, size and point against the expected scaled values. It should also check that a font or object shared by two nodes is scaled once, and that every clip down the chain is reached.